The two option-sheet tests in MyDesignFragmentTest each build their own saved design in the same way. Each writes a tiny PNG stub, fills a TemplateJson at 720×1280 marked offline, stores it through ReEditDao, selects the third tab and idles the main looper. This copy-pasted setup makes the tests long. A change to how a saved design is stored would have to be made in two places, and the copies could drift apart. The setup should live in one place, and each test should read as only what it actually checks.

Right now duplicateAndDeleteFromTheOptionsSheet and shareFromTheOptionsSheetSendsTheSavedDesign both open with about a dozen identical lines. They write four PNG header bytes to a preview file and build a TemplateJson that points its sample image at that file. The width is 720, the height 1280 and isOffline is 1. They save it as JSON through ReEditDao.addJsonData, select tab index 2 on R.id.tabs, and idle the main looper. The only differences are the file location and whether the returned id is kept. The duplicate test parses it into firstId. The share test discards it.

I'll pull this into one private static helper. It takes the activity and the preview File, does the writing, storing and tab switch, and returns the parsed id. Passing the File in rather than a name keeps each test free to choose its own location. The duplicate test uses getFilesDir(), while the share test uses FileUtils2.getAppFolder and then needs the same File to compare bytes against the shared stream. Returning the id as an int lets the duplicate test keep firstId, and the share test simply ignores the return value. I considered a JUnit @Before method instead. I rejected it because the tests need different files and already create the activity inside their bodies, so a parameterised helper fits better.

One ordering detail matters. The duplicate test currently creates its ReEditDao before the insert and reuses it later. After the refactor, the helper uses its own ReEditDao for the insert, and the test still builds a separate dao afterwards for its later checks. That should be harmless as long as ReEditDao instances share the same underlying database, which I believe they do, but it is worth a glance. The helper must still idle the looper after selecting the tab. designList and the adapter count assertion depend on the fragment having loaded. It must also open the output stream in try-with-resources so the file is closed before the DAO references it.

Nothing outside this test file needs to change. Imports such as FileOutputStream, Gson, TemplateJson, TabLayout and Looper are still used, now by the helper. I'll give the helper a short doc comment saying it stores a design with the given preview, shows MY DESIGNS, and returns the id.

No behaviour under test changes, so the existing assertions are the check. The duplicate test should still see exactly one item before duplicating, and delete should still act on firstId. The share test should still find the saved file's bytes through the content resolver. If both pass unchanged after the extraction, the refactor is faithful.